Many setVisibility calls across the app pass the raw numbers 8 and 0 and rely on comments to explain that these mean GONE and VISIBLE. This is hard to read and easy to get wrong. The calls should state their intent directly, with no change in behaviour.

In TaskListCallback, the empty view's visibility is set from true ^ activity.adapter.items.isEmpty(), choosing 8 when the XOR holds and 0 otherwise. A two-line comment explains that 8 is GONE and 0 is VISIBLE. The numbers are correct, but the reader has to trust the comment to know that. I'll pass View.GONE and View.VISIBLE instead and import android.view.View. The comment then only needs to say the intent: the empty view shows only when no items remain. I'm leaving the odd true ^ form as it is, since it is equivalent to a plain negation and rewriting it would widen the scope.

The same literal pattern appears in other callbacks and adapters, such as the tag posts, search results, products, order detail, chat messages and alert detail. Each needs the same swap, plus the import where it is missing. The comments there that only decoded the numbers can be dropped or shortened. Behaviour must not change, so a test should check that the empty view is GONE with items present and VISIBLE when the list is empty.